Composable restart lambdas such as the PromptHistoryList handler still type their modifier as the project's own app.core.rules.Modifier2 rather than Compose's Modifier. This keeps them out of step with the Compose APIs they forward to. They should carry and accept the standard Compose Modifier throughout, so callers can pass ordinary Compose modifiers directly.

ListHandler stores the list, the select and delete callbacks, the clear-all callback, a size and a modifier. Its invoke calls PromptHistoryList again with those captured values. The $modifier field and the constructor's modifier parameter are both typed as Modifier2 from app.core.rules. Nothing in this class does anything with the modifier except hold it and hand it back. So switching to androidx.compose.ui.Modifier is purely a type change. It swaps the import, the field type and the constructor parameter, and the values and their order stay the same.

I'm not adding an adapter or wrapper. The same switch is being made across sibling restart lambdas: ContentHandler in this package, ComposeRenderWithStyle, DeferredRenderAction's casts, ApplyEffectLambda and others. Keeping one class on Modifier2 would break the hand-off. PromptHistoryList's own signature probably needs to take Modifier too, and I still need to check that. Whoever constructs ListHandler must also now pass a Compose Modifier. A compile of the module is the main check. A simple test could confirm that invoke forwards the exact modifier instance it was given.